The data generator's rule that turns seed tile 23 into tile 22 checks flag bit 2, but the level flags probably use bit 1 for this. The one level that should show tile 22 avoids the rule by having 22 written into its seeds and flags set to 2. The rule and the level should use the same bit, so the generated data exercises the substitution.

In mode 1, the seed loop in MakeData writes s[3] into the tile array. The one exception is when s[3] is 23 and (v.flags & 2) is set, where it writes 22. The only level that relies on this is the "DRPDDRURRRRRU" one. Its first lv argument is 2, which is probably its flags value, and its seed already holds 22, so the rule's bit is never tested by real data. Loading now happens before the page is worked out because the page needs the loaded castle's flags. That makes me think flags are read elsewhere, and bit 1 is probably the meaningful one, but I still need to check where the game reads them. I want the generator to key the 23→22 swap on (v.flags & 1) instead of 2.

I will change the level too. Its flags become 1 and its seed goes back to 23, so the generated tile is 22 only because the flag rule fires. I could leave the seed as a hard-coded 22, but then the rule would stay dead code. Other levels pass 0 as the first argument, so the bit 1 test leaves them unchanged. A seed of 23 in a level without bit 1 keeps writing 23. A test should check two things. First, this level's generated tile at seed position (5,2) on layer 5 is 22. Second, the same seed with bit 1 clear stays 23.